Value iterators signal the outcome of each step with the bare integers 0, 1 and 2: a value is ready, a packet was read but yielded nothing, or the input is finished. Readers must infer the meaning from scattered comments, and callers compare against the same magic numbers. We want these results expressed by name everywhere, with no change in behaviour, so the protocol is readable and consistent.

In this iterator's step method, a packet that carries no handled file event returns 1. So does an open, read, write or close event that fails appliesFileFilter. That filter may get a null name for an fd never seen opened. When an event passes, updateFileId runs and the method returns 0. When the reader runs out, it is closed and the method returns 2. The same three-way protocol is spread across the network, allocation, GC, sampling and MPT iterators. The consuming loops test "!= 2" and "== 0", and comments like "Return codes: 0 = …" are the only place the meaning is written down. I want names that live alongside the iterator contract: VALUE_AVAILABLE, READ_PERFORMED and FINISHED. Then every implementation and every caller uses the same vocabulary. I prefer this to an enum because the int return type and existing callers stay as they are, and the switch is purely lexical.

The values must stay 0, 1 and 2, and each return keeps its meaning. This matters most for the GC iterators, whose hasNext loops compare the result directly. The early-return order here stays untouched: null checks first, then the filters, then updateFileId, so ids remain dense over accepted events. Comments that still quote the raw numbers probably need rewording later. Existing iterator tests should pass unchanged. A small test asserting the three constant values would pin the protocol down.